Clean up the suggested-name generation in CreatePlaylistDialog. It wraps the counter in throwaway one-element Object arrays before each String.format call and keeps a variable named suggestedName2. This makes a small loop hard to read. Behaviour should stay exactly the same.

The suggestion routine queries playlist names through a cursor. It formats a first candidate from `format` with the counter at 1, then bumps the counter. It then repeats full passes over the cursor until a pass finds no case-insensitive match. On each match it formats the next candidate and increments again. Each format call first builds an `Object[]` of length one (`tmp`, then `tmp2`) and stores the boxed counter in it. That is exactly what varargs does on its own, so I can pass `i` to `String.format(format, i)` directly and drop both arrays. I'll also rename `suggestedName2` to `candidateName`, since the trailing 2 says nothing.

This is a pure refactor. The counter sequence, the comparison via `compareToIgnoreCase`, the `done` loop, the null-cursor path and the cursor close all stay as they are. Passing a single int to varargs gives the same argument array, so the output is identical. A test should check that with names like "Playlist 1" and "Playlist 2" already present, the next unused number comes back, and that a null cursor still returns the original `suggestedName`.